In the specific_volume converter, the seconds-since-epoch value shared by the usage update and the history event is held in a local called `nowa`, an unclear name. The converter screens should use one descriptive name for this value. Readers should not have to decode a different name in each file.

At present, `specific_volume` takes System.currentTimeMillis() / 1000 into a local `nowa`. It passes that same value to mDbHelper.updateUsed along with the incremented use count, and then to mDbHelper.createEvent for the history entry. The comment below it already describes the value as time in seconds since the epoch, but the name says nothing useful. The sibling converters have the same problem under other names, `sid` in sound and `today` in surface_current, and statistics.dateFormat uses `handle` for the millisecond value. I am renaming all of these to `timestamp` together so the pattern reads the same everywhere.

This is a pure rename. The value, its unit, the updatePosition call and both database calls keep their arguments. No new local name collides in that scope that I know of, though I will check the method body for an existing `timestamp`. A test only needs to confirm the stored usage time and the event time still match and are still in seconds.